Refreshing the available funds history list does not work properly. Each pager holds one paging source, so after a refresh or invalidation the pager keeps reusing a source that is already invalidated. Every load of the history, the first and every refresh, should get a fresh paging source.

Right now the Koin module builds AvailableFundsHistoryPager with a single AvailableFundsHistoryPagingSource obtained from get() at construction. Inside the pager, createPager passes a lambda that always returns that same instance. Paging calls its factory again on every refresh and expects a new source each time, because an invalidated PagingSource cannot be reused. The module comment already says a fresh source per pager keeps them apart, but that only holds per pager, not per load. So the first load works and any refresh hands Paging a dead source.

The fix is to give the pager a factory function instead of an instance: the pager takes () -> AvailableFundsHistoryPagingSource, and the module passes a lambda that calls get() for AvailableFundsHistoryPagingSource. That lambda then goes straight to Pager as its pagingSourceFactory. The paging source stays a Koin factory, so each call yields a new one. The AvailableFundsHistoryInitialData it reads is still the shared single, so refreshes probably see the same initial data. Any other place that constructs the pager directly, such as tests, probably needs to switch to the lambda form. A test should check that invalidating the source after the first load makes the pager build a second, distinct paging source, and that the next load succeeds.